The alert launch action still gets the intent for opening an alert from the old alert-store factory, not from the vault utilities that now own that intent. Launching an alert from the lock screen should use the current vault entry point, so alerts open correctly.

AlertLaunchAction, when triggered, reads AlertFullScreenActivity.ZERO and then ignores it. It takes the application context, checks it with v6.i_2.d, and builds the intent with AlertStoreFactory.openIntent(context, alert). It adds flag 268435456, starts the activity and finishes. The intent builder still comes from app.screen.AlertStoreFactory. The vault side has VaultUtils.buildOpenExtras, which probably takes the same context and alert arguments and returns an Intent. I want this action to depend on that instead of the old factory.

The fix is narrow. I swap the import for app.vault.util.VaultUtils and call buildOpenExtras in place of openIntent. The flag, startActivity and finish stay as they are. I prefer this over keeping the factory as a forwarding layer, because then app.screen no longer needs to be reached from here. I still need to check that buildOpenExtras returns an Intent and not bare extras, since its name is unclear. I also need to check whether other callers of openIntent, perhaps app.alerts3.AlertAction, should move too. A test should confirm that the started intent carries the alert, keeps the new-task flag, and that the activity finishes.